The drug details screen file no longer builds. Its imports point at a typography package that does not resolve, and it imports a layout `Alignment` class that does not exist. Several calls no longer match the current signatures of the shared details helpers: parameter names, nullability, and extension receivers. Many click handlers call functions that have since been renamed or replaced. The screen should compile again against the current helpers and keep its behaviour. That includes the companies link, the PDF leaflet with its "no app" toast, same-drugs navigation, detail-data links and tags, images, and the permissions popup.

The file is out of step with the code around it. It imports `odet.typos` and its members as though they lived in a bare `odet` package. It also imports `androidx.compose.foundation.layout.Alignment`, which is not where Compose keeps `Alignment`. The `Alignment.Center`, `Alignment.TopStart` and `Alignment.Start` uses should resolve from the `androidx.compose.ui` one, so that import simply goes. The typography imports need the full `io.norlero.jordandrugguide.det.odet.typos` path. The bare `import odet.typos` goes too, because the code reaches it through `odet.typos.typo_showmore` via the object.

Next come the call-site mismatches. `Upper_column` declares `curr_scifins` as a non-null `List<SciFinClass>` with an empty default. Passing `currScifinsyElements.value?.scifins` hands it a nullable list, so I fall back to `emptyList()`. That keeps the "no scifins" case as an empty list rather than a crash or a type error. `DmedArea` is a `ColumnScope` extension, and `PregArea` is probably one as well. Inside `Layout_det_container` the receiver is already in scope, so passing `this` as an explicit first argument is wrong and I drop it. `Sci_column_root` now takes `scifin_state` and `curr_dmed_exact`, and the named arguments must follow. `Layout_det_container`'s flag is called `bottomspace`, not `second`. There is no longer a `scrollEnabled` parameter, so the upper column uses the plain call.

The click handlers are the bulk of it. Rather than restoring inline lambdas that depend on names which moved, I call the helpers that exist now. These are `CompaniesPopupClick(navigator)`, `TrialHeaderAction(context, navigator)`, `DetDataLinkClick`, `DetDataViewString`, `DetDataObjHtmlClick`, `UpperColumnClickable(navigator)` for the `conditional` modifier, `dmedAreaLoad`, `DetImgNavigate`, and `RequestPermissionsPopupClick(context, navigator)()`. Several of these return a lambda, so where the old code ran the action inside its own lambda I invoke the result. Where the slot accepts a function I pass it directly. The selectable text becomes `UpperColumnEyeText(eyeObj)()` in the same way. I also keep the `odet` object's side in mind. It now has `loadEyeCompanies`, which publishes `curr_companies` only when there is more than one company. That is consistent with the link staying hidden for a single company, but the gating of the link itself still needs a look.

The PDF row changes the most in substance. Today it builds an `ACTION_VIEW` intent from `Uri.parse(eyeObj.pdf)` with `FLAG_ACTIVITY_NO_HISTORY`. The new path calls `PdfClickAction(ctx, navigator, eyeObj)()`, and `odet.onPdfClick` probably builds the link from the stored file name. I keep the `eyeObj.pdf != null` guard and the `ActivityNotFoundException` catch with its toast. That keeps the failure mode the same as long as the action still ends in `startActivity` on the caller's thread. I need to confirm that, and also whether NO_HISTORY is still applied there.

`det_header_comp` has an empty body inside its container. The body should be `lambda1()`, but the name is unclear and I want to check what it renders before relying on it. The `DmedArea` and image taps still launch on `CoroutineScope(Dispatchers.IO)` without being tied to composition. I am not changing that here; I only swap the function names.

Beyond a clean build, a test should pin down several things. Tapping "show all companies" navigates to the companies destination. The same-drugs column is clickable only while `isloading_samedrugs` is false. The PDF row is absent when `pdf` is null, and it shows the toast instead of crashing when no viewer exists. A null scifin list reaches `Upper_column` as empty. The DMED area stays hidden unless there is more than one scifin.